Several controls wired to StateActions are meant to open a dialog, but every click code other than 18 sets the state to false. The buttons for codes 2, 4, 25 and 26 therefore do nothing visible. They should show their dialog, while the existing close and toggle behaviour stays the same.

Right now the switch on `code` in StateActions knows only two behaviours. Code 18 negates the current Boolean in `state`, and everything else falls to the default branch, which writes `Boolean.FALSE`. That default suits 5 and 6, a dialog's two buttons that both close it. But the handlers bound to 2, 4, 25 and 26 exist to open a dialog, and writing false to an already-false state leaves it closed, so those clicks have no effect. I am adding grouped cases for those four codes that set `Boolean.TRUE`, placed before the default.

I prefer explicit true over reusing the toggle from case 18. A repeated click while the dialog is open should keep it open, not close it. The class comment needs updating so it lists which codes open and which close. Tests should construct StateActions for each of the four codes and check that state ends true starting from either value. They should also check that 5 and 6 still end false and that 18 still flips. The call sites that pass these codes probably deserve a look to confirm that the numbers match the intended buttons.